The stands the plugin spawns for furnaces and hoppers always land in the world named "world". A furnace in the nether or any other world shows its stands somewhere else, or nowhere. Stands can also linger past their 40-tick lifetime once a second player's click has cleared nearby ones. The stats menu is misleading too: "XP" shows the fraction of progress toward the next level, and "Minuts Played" resets whenever the player dies or rejoins. Stands should appear beside the block in its own world and expire reliably, and the stats should show total experience and real play time.

Every spawn in LookChecker and HopperGUI calls Bukkit.getWorld("world") for both the spawn call and the Location. The block is already in hand, so the correct world is b.getWorld(). Using it in all eight spawns is the whole fix for the world problem. Once nothing in HopperGUI refers to Bukkit any more, its import can go. I won't add a configurable world name: the block already knows its world, and any fixed name breaks as soon as a server has more than one world.

The expiry problem is in the bookkeeping around the shared list am. ASchecker walks it in spawn order, removes stands older than 40 ticks, and stops at the first younger one. The radius cleanup in LookChecker calls e.remove() on nearby stands but leaves them in am, and ASchecker never takes out what it removes either. A stand cleared early by another player's click probably stops ageing once it is gone. It then sits near the front of the list forever, hits the else branch, and ends every scan, so the older stands behind it never expire. The fix is to drop entries from am wherever a stand is removed: am.remove(e) in the radius loop, and an Iterator with it.remove() in ASchecker so removal does not break the loop.

For the stats, getExp() is the progress bar within the current level, so a player can see "XP: 0.5". getTotalExperience() is what the label means. getTicksLived() counts only since the last spawn. The PLAY_ONE_TICK statistic accumulates across deaths and sessions, and divided by 20 and then 60 it gives minutes. The integer division still truncates, so 2399 ticks still shows 1.

The tests need to follow these changes. The click helper should compare entities in b.getWorld() rather than the fixed test world; otherwise a click in a second world would seem to spawn nothing. One test should create a furnace in a fresh World, put a new player there, and expect the usual 3 stands in that world. The repeating-task test should pin the stale-entry case. First, click a furnace. After 10 ticks a second player clicks the same furnace, which clears the first click's young fuel and smelting stands, leaving 4 entities. After 60 more ticks a second furnace is clicked. Twenty-nine ticks later all 7 stands should remain. One tick after that, at the point where the task first runs, only the newest click's stands should be left, compared exactly against the world's entity list, not with containsAll.

The stats test should set total experience to 5 and PLAY_ONE_TICK to 2399, then expect "XP: 5" and "Minuts Played: 1". The misspelled label stays as it is.